Opening the Quran page freezes the app for about a second every time a sura is loaded. The Quran screens, both the page view and the list view, should show a sura right away. The fragment screens should also stop re-running creation work while their views are being built.

In SahifaQuranKarim, loadSura begins by calling Thread.sleep(1000) before it sets suraName and reads SURAH_ORDER from curRow. loadSura is probably called on the UI thread, so each sura load blocks input and drawing for a full second. Nothing after the sleep seems to wait on it, because curRow is already filled in. The cleanest fix is to delete the sleep outright. Moving it to a background thread or a handler delay would keep a pointless wait. SahifaQuranKarimListVersion has the same sleep and should lose it too.

Separately, onCreateView calls super.onCreate(savedInstanceState). That runs the fragment's creation logic a second time while the view is inflated. Fragment.onCreate is probably already called by the framework, so the call is redundant. The same call sits in the other Sahifa fragments, so I'll remove it everywhere. A test should open several suras quickly and confirm the name and ayahs appear with no stall. It should also check that each fragment still builds its view and sets the language correctly.